Right-clicking a field task node can fail. The context menu should list the registered export actions first and then the node's usual inherited actions. Today the code relies on the export action list accepting additions, and when it doesn't, no menu appears.

FieldTaskNode.getActions takes the list returned by Utilities.actionsForPath(EXPORTABLE_TASK_ACTION_PATH) and calls addAll on it directly. The comment above that call admits it assumes the list is modifiable. Nothing guarantees that. If the returned list is fixed-size or unmodifiable, addAll throws, and building the context menu fails. Even if the list can be changed, mutating a list I don't own is fragile.

The fix is to copy the result into a new ArrayList and then append super.getActions(context), so export actions still come first. I drop the assumption comment. The same defensive copy is being used in the farm project's root node, which builds its actions from actionsForPath the same way. A test should check that the result holds the exported actions followed by the inherited ones. It should also cover the case with no actions registered at the path, where only the inherited actions should come back.